The entrance-exam request screen talks to the realtime database through types and calls with opaque names: a reference type called g_2, a database handle called i, and methods like b(), c(), o(), q() and s(). Nobody reading the submit flow can tell that it builds child paths, pushes a new entry and writes a value. Several other screens in the app use the same pattern. I want this screen, and the others, to use the standard Firebase Realtime Database API so the code is readable and maintainable. The database paths and the data written must stay exactly the same.

Right now landing_EntranceExam holds landingRef and adminLandingRef as g_2 and gets its database handle from i.b(). In onCreate it builds the two references with c() followed by chained o() calls, giving Landing/EntranceExam and Admin/Landing/EntranceExam. When a request is submitted, it goes one level deeper into landingRef by subCateg and then by uTime joined with userId, and writes requestTitle there with s(). Under adminLandingRef it calls q() on the subCateg child and writes the class_UserData object.

From how these calls are used, o is clearly a child lookup, q generates a push key, s sets a value and c returns the root reference. The other screens I am converting (the splash referral, the result and admit-card listeners, payment, form fill) use the same shapes. So the mapping is direct: DatabaseReference and FirebaseDatabase replace the types, getInstance() and getReference() replace b() and c(), and child(), push() and setValue() replace o(), q() and s(). I am not wrapping these calls in a helper. A one-to-one swap keeps behaviour identical and makes review easy.

The paths, the key format and the order of the writes all stay the same. The existing quirk also stays: a key built from the time to the second plus userId means two requests from one user in the same second land on the same key. Fixing that is out of scope for this conversion, and the comment describing it remains accurate. The fields remain public, and submitRequest still expects both references to be set in onCreate first. The FormSubmitRequest network call is unaffected. The o1 imports stay, because the n_2 type is still used.

A test should check that a submission writes requestTitle at Landing/EntranceExam/<subCateg>/<uTime+userId>, and that it writes one pushed child holding the user data under Admin/Landing/EntranceExam/<subCateg>. I also need to confirm that the Firebase database dependency is declared in the build, and probably search for any remaining uses of q7.g_2 or q7.i in files I haven't touched yet.